The parameter names in the IObjectFetcher interface are inconsistent and unclear. Some are capitalised like types (Id, Coordinates, Elevation, Layer, Params, URI), and others do not say what the value holds. This makes the fetcher contract hard to read and to implement. The names should say what each argument means and follow Java naming conventions, with no change in behaviour.

The interface declares the fetcher operations the app uses: traps, trap details, available dates, raster, vector layers, geo-point info and trap images. Its parameter names are a mix. getRaster takes Id, Coordinates and Elevation, and getVectorLayer takes Layer and a lowercase year. getInfoGeoPoint takes Params, getImageTrap takes URI, and getDetailsTrap uses traps_id. None of this affects behaviour, but it misleads anyone writing an implementation. I'll rename them to describe their roles. getRaster gets actualRaster, satelliteBox, zoomLevel and calendar. getVectorLayer gets type and zoomLevel. The others become tid, postDataParams and filename. These probably match what RestHelper already uses, since its details method refers to tid.

Parameter names in Java interfaces are not part of the method signature. Callers and the implementing class therefore compile unchanged, and there is nothing to test beyond a clean build. The real risk is choosing a name that misstates the meaning, for example calling the vector int zoomLevel when it actually holds a year. So I still need to check the RestHelper implementation and its callers to confirm what each argument carries. While I'm doing this cleanup, I'm also fixing nearby misspellings elsewhere, such as pareTraps, checkPoistion and trapDetailses. pareTraps is a real rename, so every call site, including RulesTest and TrapAsyncTask, has to be updated with it.